In the group add-member screen, the member list's layout manager receives its orientation as the bare number 1, which obscures intent. The orientation should be stated explicitly as vertical, so readers and later edits can see the list scrolls vertically, with no change in behaviour.

In GroupAddMemberActivity, the RecyclerView for the add-member list gets an ABaseLinearLayoutManager built with the context, the literal 1 and false. That 1 is probably meant as vertical orientation, because ABaseLinearLayoutManager looks like a LinearLayoutManager subclass that passes the value through. I still need to check its constructor to be sure. A reader has to know the framework's constant value to understand the line, and a typo such as 0 would quietly make the list horizontal.

The simplest fix is to pass LinearLayoutManager.VERTICAL, which needs only an import from the support library the file already uses for RecyclerView. I prefer the framework constant over a local constant, so there is nothing new to keep in sync. Behaviour stays the same because the value is identical. The reverse-layout false argument and the adapter wiring stay as they are. No test is really needed beyond confirming the list still lays out vertically.